The search-field threshold constant in the generic objects list fragment is named for locations, even though the fragment lists objects of any type. The name misleads readers about what it counts. Rename it so it reflects objects, with no change in behavior.

AbstractObjectsListFragment is generic over T, yet the constant that decides when the search holder shows is called MINLOCATIONSFORSEARCH. Its Javadoc already speaks of objects: six show the field and five do not. The check compares objects.size() against it with a strict greater-than, so the name is the only thing out of step. It probably dates from when the list held only locations. I rename it to MINOBJECTSFORSEARCH and keep the value at 5 and the comparison unchanged, so the behavior stays the same. That includes the else branch, which hides the holder only when mQuery is empty and no tags are selected.

The constant is private, so the only use to update is the visibility check in this file. I don't need a new test. A check that five objects hide the field and six show it would still pass unchanged.